The app is getting a video plugin that needs to talk to a separate video service, and our shared action base class can't serve it. That service takes a form POST with the method name and data as form fields, not our JSON body. Some of its responses are plain JSON arrays that must become typed lists. Plugin actions should be able to do this the same way other actions do.

Today BaseAction builds URLs and JSON input for our own service. It fills app_key and app_secret in getInputJson and converts with beanTojson and jsonToBean, which go through JsonMananger. It offers nothing for a service that is addressed by its domain alone and that reads `method` and `data` as form fields. Nor can it parse a response whose top level is an array. Subclasses would each have to reach into JsonMananger or build the URL themselves.

So I'm adding a small hook that returns the video domain as the endpoint, since the method goes in the form and not the path. I'm also adding a pass-through hook for the form RequestParams. Its urlEncoded flag lines up with the new form post overload in SyncHttpClient, which probably just forwards to the plain form post. Both hooks stay trivial for now so that subclasses can override them.

For arrays I'm adding jsonToList, which delegates to JsonMananger.jsonToList. That wraps fastjson's parseArray and rethrows failures as HttpException, the same way jsonToBean does. A test should check three things: an array string becomes a list of the right class, malformed input raises HttpException, and the two hooks hand back exactly what they receive.